In the ask/question list, images wider than the screen come out with the wrong height. They are shrunk to fit the screen width, but the height is not scaled to match, so they look stretched. This happens for both the middle image and the end image of an item. Separately, when an image's width or height is not a valid number, the row can still show the image from whatever item the recycled view held before, and the middle image can still respond to taps. Wide images should keep their proportions, and rows with bad size data should show no stale image.

In `convert`, both the middle image (case 1) and the end image parse `getImgWidth()` and `getImgHeight()` with `Integer.parseInt`. When `imageWidth>=ScreenWidth`, the code reassigns `imageWidth` to `ScreenWidth` minus 40dp first. Only after that does it compute `aspRatio` as `MathExtendUtils.divide(imageHeight,imageWidth)`. The ratio is therefore taken against the shrunk width and not the real one. The comment's own example shows the effect. A 1500x1000 image shrinks to 960 wide. The intended ratio is 0.667, which gives a height of 640. The current order gives a ratio of about 1.04, so the height stays at roughly 1000. The fix is to compute the ratio from the parsed width and height before overwriting `imageWidth`. I prefer that to adding a separate variable for the original width, because it is the smallest change and it makes the code match what the comment already says.

The second problem is the empty `catch`. Rows are recycled, so when parsing throws, the `ImageView` keeps whatever drawable the previous item loaded into it. That stale picture is shown under the wrong question. In both catches I will call `setImageDrawable(null)`. For the middle image I will also call `setClickable(false)`. The earlier binding probably registered a listener through `helper.addOnClickListener`, and that probably left the view clickable, so a tap could still fire for an image that is not really there. I will also update the comment above the `try` so it describes the clearing and no longer says the error is simply swallowed.

There are edge cases. A width exactly equal to `ScreenWidth` also takes the scaling branch, and the new order handles it correctly. Images narrower than the screen are not touched. In the catch path the layout params left from a previous binding stay as they were. I am not changing that here. I am also not touching the `ScreenWidth>0` and null `getImgsBean()` guards. Whether `ImageLoader.loadNormalImg` could later write into a cleared view from an earlier pending request is worth checking.

A test should check that a 1500x1000 image on a screen where 40dp is 120px gets 960x640 layout params, and that the aspect ratio holds within rounding. It should also bind a valid item to a view, then rebind the same view with a non-numeric width. It should assert that the drawable is null, and for the middle image that the view is no longer clickable.